When a user sets a profile photo from the account settings screen, the avatar preference still says "not set" afterwards. The screen should show the new photo's state correctly without the user having to leave and come back, so it does not contradict what they just did.

updateAvatarPreference retries its lookup while avatarPreference is null, so it also works when updateAvatar runs before setupAccountPreferences. When mAccount.getAvatarUrl() is empty it sets the profile_photo_not_set_text summary. When a URL is present it leaves the summary alone. So once "not set" has been shown, a later update with a real URL still passes the URL to setAccount, but the stale summary stays. That is the user-visible bug. The fix is an else branch that clears the summary with null. I prefer that to adding a "photo set" string, because the avatar image itself shows the state.

The fix only matters if the screen learns about the new URL. At the moment the click listener starts the set-avatar intent fire-and-forget. It needs to use startActivityForResult2 so the URL comes back as request 2. The result handling that stores the URL and calls updateAvatar probably also needs a look. A test should check both directions: an empty URL gives the "not set" summary, and a later non-empty URL clears it.